Querying a system table such as sys_foreignkeys with a WHERE clause currently builds the table's complete listing, and only afterwards filters the rows. When the system table is the only item in FROM, the listing should be narrowed by the query's WHERE. For example, exported foreign keys for one referenced table should come back directly, without enumerating everything.

Today readTable materializes a system table by calling TableBase.find(...).open(this, null, arguments). The null means the table never sees the SELECT's filter. It has to produce its full listing, which for foreign keys across a whole folder can be large, and the WHERE is then applied on the materialized rows. Since open already accepts a filter argument, the simplest fix is for readTable to receive the SELECT's RowFilter and pass it through. SelectRunner then has to supply its select when it calls readTable, for the first table and for each joined table alike.

The filter may only be handed over when the system table is the sole FROM item, that is, when select.getTables().size() == 1. In a join, the WHERE can reference other tables' columns, and a system table could misread or over-narrow on them, so in that case I keep passing null. A test should query sys_foreignkeys with ForeignKeyType = 'FOREIGNKEY_TYPE_EXPORT' and ReferencedTableName = 'shop_a' and expect exactly shop_a.lines.